The widget configurator tests for a missing or invalid widget id with a bare literal 0. It should use the platform's named invalid-widget-id value, so the intent is readable and matches what the framework defines. Behaviour should stay the same: an absent or invalid id still aborts configuration.

Right now the receiver reads EXTRA_APPWIDGET_ID from the extras with a default of 0. It returns early when the id is 0, so an absent extra and an explicit 0 lead to the same bail-out. The comment explains this, but the 0 itself is a magic number. AppWidgetManager.INVALID_APPWIDGET_ID is that same value (0). So using the constant as both the getInt default and the comparison keeps the logic identical and makes it self-documenting. I'll reword the comment to match.

The preferences class keys its pending-target slot on the same 0. It gets the same treatment, so the "no real widget uses this id" argument is stated in one vocabulary throughout. The migrator cleanup of other literals is related but separate. A test should pin down three cases. Missing extras and an explicit INVALID_APPWIDGET_ID both return early. A positive id proceeds.